Duplicating a launcher clip from the clip cursor puts only a loose copy in the editor. The copy never lands in a launcher slot, so it cannot be launched. I want the duplicate placed in the next empty slot below the original, with the editor then showing that copy. If there is no room, nothing should change.

In LauncherClipSlot, duplicateClip copies mClip into the first slot below this one whose mHasContent is false. It does nothing if this slot has no content. It returns void, so a caller cannot tell whether a copy was made or get hold of it. The cursor proxy's duplicate currently just calls mClip.copy() and points the cursor at that copy, which sits outside any slot.

I'll make duplicateClip return the NoteClip it placed, read back from the target slot's mClip after putClip. It returns null when there is no content or no empty slot below. In AbstractClipCursorProxy.duplicate I'll find the slot holding mClip on the track's launcher and call duplicateClip there. The cursor moves only when a non-null clip comes back. A clip outside any slot still falls back to a plain copy. A test should check that the copy lands in the first empty slot below, skipping filled ones. It should also check that null comes back for an empty source slot and for the last slot, and that the cursor stays put in those cases.